In the left-drop animation runnable, the local `Drops` instance is called `downdrop`, and the up-drop runnable does the same. It looks like a copy-paste from the down case and misleads anyone reading these classes. The variable names should match each runnable's direction, with no change in behaviour.

In `LeftThread.run()` I lock the canvas and create a `Drops` object named `downdrop`. I paint `TenDropsView.bitmap_dropLeft` through `thread.paintPic`, then call `draw` on that object with `TenDropsView.resizedBitmap` at `x*mGridWidth, y*mGridWidth`. Then I save, restore and post the canvas. The logic is right for a left-moving drop, but the name says "down". That probably comes from copying the down-direction class. `UpThread` has the same mismatch.

The fix is a plain local rename: `leftdrop` here and `updrop` in `UpThread`. The variable is confined to `run()`, so nothing outside needs to change. I am not merging the direction runnables into one parameterized class. That would be a larger refactor than a naming correction calls for. No test is needed beyond confirming it still compiles and the drops draw the same way. The other direction classes may deserve a quick check for similar leftovers.